The seven-argument `VideoSelection.newInstance` factory builds an instance, stores it in a local, forces the live flag to false and then returns it. That is more ceremony than a plain factory needs. It should read as a simple one-step construction that gives the same non-live result.

Today `newInstance(url, videoTitle, isBrightcove, brightcoveTokenKey, isBreakingNewsVideo, captionUrl, isFromStoryLoader)` calls the matching constructor, then sets `selection.isLiveVideo = false`, then returns `selection`. `getIsLive()` returns `isLiveVideo` as a `boolean`, but that does not show the field is a primitive `boolean`, since a `Boolean` field would auto-unbox there too; if it is primitive, it probably already starts at false. That makes the assignment look redundant, and I can return the constructed object directly.

The one thing I have to confirm is what the seven-argument constructor does with `isLiveVideo`. If it leaves the field alone or sets it to false, dropping the assignment changes nothing. If it ever sets the flag to true, for example from the URL or a breaking-news path, then the explicit reset was doing real work. Removing it would then make some of these videos report as live. A test should build an instance through this factory with both true and false for `isBreakingNewsVideo` and `isFromStoryLoader`, and assert that `getIsLive()` returns false in each case.